When creating an account, the minimum-length rule for the password is applied to the raw text, but the password actually sent is trimmed. Someone who types a short password padded with spaces passes the check and ends up with a password shorter than the minimum. The length rule should apply to the password that is really used.

Right now the create-account click handler calls validatePasswords and then trims passwordInput before passing it to CreateAccountTask. validatePasswords checks three things in order, stopping at the first failure: the two fields must be equal, the field must not be empty, and the raw length of passwordInput must not be under 8. Because the length is counted before trimming, something like "abc" followed by five spaces has 8 characters, passes, and is sent as the three-character "abc". The comment in the handler even says that only the sent value is trimmed.

I want the length check to count the trimmed text so it measures what gets submitted. I'll leave the equality and empty checks as they are. Changing them is a separate question, and the mismatch check running first still holds. The doc comment and the handler comment both need updating to describe the trimmed count. A test should pin down that eight non-space characters pass, seven fail, and seven characters with surrounding spaces now fail with the password-detail toast.